The static initializer of ContentNegotiationDefaults sends its null check of the logger and its construction of the ignored-types set through `TaperSchedule` and `AlarmScheduler`. These are alarm and scheduling classes from the app's own code, so they do not belong in HTTP content-negotiation code. The initializer should use the standard Kotlin runtime for both, and its behaviour should stay the same. That way this package no longer depends on unrelated app scheduling classes.

Today the static block gets the ContentNegotiation logger and checks it with `TaperSchedule.checkNotNullValue(eventLogger, "getLogger(name)")`. A null logger therefore fails during class initialization rather than at the first log call. It then builds `ignoredTypes` with `AlarmScheduler.setOf` over five type refs: byte[], String, RawValue, the unclearly named `io.ktor.utils.io.o_2`, and RawContent. The helpers are only used for a null assertion and a set literal, so the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `SetsKt.setOf` fit them directly. The same sweep is already going through other classes, such as ContentTypeMatcher and the view holders, which move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping the same message string and the same element array keeps the failure text and the set contents unchanged.

The Kotlin `setOf` over an array probably gives a set with insertion order, and I should check that the scheduler version behaved the same way. Any caller that iterates `ignoredTypes` in order might notice a difference. Once both imports are gone, I need to see whether anything else still uses `TaperSchedule` or `AlarmScheduler`. A test should check that `ignoredTypes` contains exactly those five types. It should also check that a null logger fails during initialization with "getLogger(name)" in the message.